The save snapshot task imports the Games `Snapshot` type just to hold one intermediate value. Its only use is a local that gets passed straight on. I want that direct dependency dropped, with saving behaving exactly as it does now, so the task is lighter and less tied to that API class.

Right now `SaveSnapshotTask` opens the snapshot with `Games.Snapshots.open(...).await()`. It stores `owner.resolveSnapshot(result, 0, apiClient)` in a local typed `Snapshot`, then hands that local to `owner.writeSnapshot` along with `apiClient`, `mImage` and `gameContent`. The local has no other use, and the `com.google.android.gms.games.snapshot.Snapshot` import exists only for it. I'll pass the resolve call directly as the first argument to `writeSnapshot` and delete the import. The call order stays the same: resolve runs first, then write. Whatever `resolveSnapshot` returns, null included, reaches `writeSnapshot` unchanged, and the else branch that logs "ERROR: Save failed. client not connected" is untouched.

This is a pure refactor, so nothing in behaviour is meant to change. No other files are changing alongside this one. I still need to check that `resolveSnapshot` and `writeSnapshot` agree on parameter and return types, or this single expression won't compile. A test should check that saving with a connected client still calls resolve and then write with the same image and content, and that a disconnected client only logs the error.